The fullscreen player screen is hard to read and maintain because its fields, locals and parameters carry vague or meaningless names such as splitStrs, urlLoad, urlRes, ultimatePath, lbelement and hasilValue. Anyone tracing how a channel link turns into a playable stream has to reverse-engineer what each variable holds. I want the names in this activity to say what the values are: the incoming URL, the page URL template, the load balancer address and the final stream URL. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now FullscreenActivity reads "url_param" from the intent into urlLoad. If that value contains "and/saso_channel", it splits on a comma. The second part goes into a field called splitStrs, and the first part goes to LookForConfigValue. Otherwise it calls playHtml(urlLoad). LookForConfigValue fetches a document, substitutes its body HTML for "config_value" inside splitStrs, or sets splitStrs to "na" on failure, then starts LookForUrlWithConfig with that string. That task extracts a ":8088…" path into ultimatePath and an "http://…" address into lbelement. It fetches the load balancer, prepends "http://" plus the part after "=" to ultimatePath, and in onPostExecute(hasilValue) either shows "Error." or plays it.

The logic works, but the names hide it. splitStrs describes how the value was produced, not what it is: a page URL template that later gets the config value substituted in. ultimatePath is the stream URL that ends up in the WebView. lbelement is the load balancer URL, still wrapped in quotes. hasilValue is an unclear word for an unused Void result. urlLoad and urlRes are both just URLs.

I'll rename splitStrs to pageUrl, urlLoad and urlRes to url, ultimatePath to streamUrl, lbelement to loadBalancerUrl, and hasilValue to result. I'm keeping this a pure rename. The code invites restructuring, for example returning the stream URL from doInBackground instead of using a field, or splitting the comma string once. That would change control flow, and I'd rather not mix it with a naming pass. The same goes for the sentinel "na", the "Error." toast and the regex patterns: they all stay untouched.

A few edge cases need care. pageUrl is a field shared between onCreate and LookForConfigValue, so every reference must move together, including the fallback assignment in the catch block. Otherwise the code won't compile, or it will read a stale name. The local url in onCreate and the parameter url in playHtml are separate scopes, so reusing the name is fine. In LookForUrlWithConfig, loadBalancerUrl still holds the quoted match and still has its quotes stripped at the connect call, just as before. The null check on streamUrl in onPostExecute must keep working as the error signal. The intent extra key "url_param" is a contract with the caller, so it stays as is.

The same naming sweep is happening in NavigActivity, for example curCnVal becoming countryCode and getCntValue becoming getCountryCode, so the two files read consistently. Nothing outside this activity references its private fields or inner classes, so the rename should be self-contained here. I'll still check that no reflection or resource lookup depends on these names, which seems unlikely.

Testing should pin down that behaviour is unchanged. A plain URL should load straight into the WebView. A channel URL containing "and/saso_channel" should fetch config, substitute it into the page template and play the resolved stream. A config fetch failure should still end with the dialog dismissed and the "Error." toast. A successful build plus a manual run of both paths covers it.